The event assignment add screen is hard to read because several locals and a field have names that say nothing. The field holding the server records of files uploaded during a submit is called `list1`. The response flag in the approver lookup is `flag0`, the alert dialog builder is `b`, and the intent that opens the grid picker is `intent2`. Anyone tracing how attachments become the `attachmentId` and `attachmentName` parameters has to keep these meanings in their head. I'd like descriptive names, with the explanatory comments kept in step, and no change in behaviour.

The activity keeps two attachment lists. `picList` holds every picture the user has picked. `list1` is set to null at the start of a submit, then filled from the upload response's `obj` array before `sendCheckData` is called. In `sendCheckData`, pictures in `picList` that already have an aid are appended to `list1`. Every entry with an aid is then encoded as aid@ym_attachId followed by a comma, and its name is followed by "*". The existing comments explain this well, but they have to say "list1" again and again, which shows the name carries no meaning. I'll call it `uploadedList`, since it starts as the set of records the server returned for this upload.

There is nothing broken here to find a cause for. The need is purely readability. The same goes for the locals. `flag0` in the approver lookup callback is the parsed "flag" from the response, and it decides whether `person_id` and the approver text are set. `succeeded` says that directly. `b` in the JavaScript alert handler becomes `builder`. `intent2` in the click handler for `event_assign_club` becomes `gridIntent`, since it opens `CheckGridActivity` with the grid settings tree URL and request code 105. While I'm in the submit loop I'll also drop the doubled parentheses around `getAttUrl()` in `new File(...)`. They are redundant and change nothing.

I could go further, for example by extracting the aid-encoding loop into a helper or splitting the field into separate "uploaded" and "already on server" collections. That would change structure, and the task is explicitly about names with no change in behaviour. A rename keeps the review trivial to check. The append-then-encode flow, the null reset at the start of a submit and the `else if (uploadedList == null && picList.size() > 0)` branch all keep exactly the same conditions and order. `mClubAdapter` and the other fields are fine as they are, so I'll leave them alone.

The edge cases are all about making sure nothing slips. Every reference to the field has to be renamed together, or it won't compile. Those references are the declaration, the reset, the assignment in the upload callback, the `!= null` and `size() != 0` checks, the add loop, the encode loop and the null check in the else branch. The comments that mention the list by name need updating too, so they don't point at an identifier that no longer exists. The example in the comment, aid 12, ym m1 and attachId 7 giving "12@m1_7,", stays valid because the encoding is untouched. The local renames are each confined to one method or anonymous class, so there is no risk of shadowing another name in scope.

Nothing outside this class should refer to a private field or to these locals, so probably nothing else in the project needs to change. I'll still search the project for `list1` to be sure, for example in reflection or in a subclass that might have been added. No resources or layouts are involved.

For tests, what matters is that the output stays the same. A test should build a `picList` mixing entries with and without an aid, feed a fake upload response, and pin down the exact `attachmentId` and `attachmentName` strings passed to the request. It should also cover the path with no new files, where the list stays null, and the approver lookup path with the response flag true and false, checking that `person_id` is only set when the flag is true.